The scan button in the stock picker dialog asks for camera permission through the project's own helper, PermissionRequester, when the standard AndroidX call already does the job. The request should go through the standard library path, so the codebase relies on one well-known permission mechanism and not a private wrapper.

In ActionClickListener, when the stock picker dialog has no CAMERA permission, the code shows message 2131886311 and then calls PermissionRequester.request with the activity, the permission array and request code 300. Its arguments match those of ActivityCompat.requestPermissions. The helper probably just forwards to that call, but I still need to check whether it does anything more before I drop it. The other files involved are moving from unclear internal names to AndroidX names such as Fragment, AppCompatActivity and ViewCompat, and this call follows the same direction.

I am replacing the call and its import with ActivityCompat.requestPermissions. I keep the same cast to AppCompatActivity, the same array and the same code 300 so that the activity's result handling still matches. The early return stays as it is. I also need to search for other callers of PermissionRequester before deciding whether it can go. A test should check that a denied camera permission shows the message and requests CAMERA with code 300, and that a granted one goes on to the scanner.